The repository definitions build their repositories with named arguments whose names no longer match the repository constructors, so the wiring no longer lines up. The definition should pass the mapper, parser and service under the parameter names the constructor uses, keeping the same injected objects.

Right now RalraFenDefinition builds RalraFenPageRepository with the named arguments pageMapper, pageParser and remoteSource, plus ioScheduler. The constructor parameters are probably being renamed to ralraFenPageDtoMapper, ralraFenPageDtoParser and ralraFenService. Kotlin named arguments have to match exactly, so the old names will stop compiling. The same kind of renaming happens in the news module, where mainScheduler becomes ioScheduler and localePathFilter becomes pathNormalizer. That points to one naming pass across the project, and the definitions have to follow it.

I could switch to positional arguments, but named ones keep the wiring readable and guard against swapping two arguments of similar type. So I only rename the argument labels. The values stay the same: the mapper still gets the metadata through parametersOf, the parser is still resolved with no parameters, the Retrofit-created service is still passed in, and the scheduler is still the one named "ioScheduler". The comment about metadata going only to the mapper stays true. A test should resolve the definition from a Koin scope and check that the repository builds with the metadata-aware mapper and the IO scheduler.